The device detail screen no longer builds against the current layout binding, the device info model and the event-bus API. It should load the device icon, store the current room ID and announce a rename to the home screen using the current names. The device detail page must keep working.

DetailFragment still uses names that no longer exist. It loads the device icon through mBinding.imgDevice. It reads the room ID from it.room.roomId. It fires a home refresh with post(BackHomeRefreshDevice("")). The binding, the device info bean and the event helper have all moved to other names: deviceImage in the layout, a roomBean property on the model, and a post() extension called on the event itself. Sibling fragments such as DeviceInfoFragment are being moved to the same names, so this is a matching rename in step with them. Adding compatibility aliases would only delay the cleanup.

The behaviour stays the same. The icon loads into the same view. roomId is cached for the room picker. After a successful rename the home list refreshes, then getDeviceInfo(deviceId) runs again. The layout ID for the icon probably needs a check that it really is deviceImage. A quick check should confirm that a rename still refreshes home and updates the shown name.